The fans-club code uses names that break the project's Kotlin naming convention. Several properties and constructor parameters start with a capital "M" where the lowercase "m" member prefix is meant, for example the club name, the intimacy and level fields of the task data, the view's fragment manager and bean, and the view model's live data. In the self-task fragment, the inflated row layout has a stray "R" suffix on its name. These names read like types or constants and make the code harder to scan. The names should follow the usual lowerCamel "m" convention, with no change in behaviour.

In the self-task fragment, each FansSubTask is given its own row. The loop inflates rs_fansclub_task_item into a local called taskItemLayoutR. It then pulls out the image, name, intimacy, guide and button views. In the TASK_ISEND branch it also pulls out the finished-badge ImageView. At the end it adds the row to layoutTaskContainer. The trailing "R" in the name means nothing. It is easy to confuse with the generated R class that the same lines use for resource ids. I rename the local to taskItemLayout at every use inside the loop: where it is declared, at each findViewById call, at the userTaskFinishIv lookup, and at the addView call. Because the variable is local, nothing outside the loop is affected.

The same cleanup covers the capitalised properties elsewhere. MClubName in FansClubInfo becomes mClubName. The M-prefixed fields of FansTask become m-prefixed, covering level, intimacy, percent and medal validity. The three public vars on FansClubUserInfoView and the two LiveData fields on AudienceFanclubInfoViewModel are renamed the same way. These are public Kotlin members, so every caller has to change as well. FansClubMainComponent uses them in its setters, its observers, initUserInfoView and setUserInfo, and refreshUI in the view reads the club name. I considered keeping the old names as deprecated aliases. That seems unnecessary if every use is inside this module. I still need to search the project for any Java callers or JSON or reflection mapping that depends on the old property or getter names, because a rename there would quietly break deserialisation.

Edge cases are mostly about keeping behaviour as it is. The unchecked cast of taskSub, the context!! in the Glide call, the percent fallback to 1 and the medal-validity check against 0 all stay exactly as they are. This work is only a rename. I leave those risks in place and do not fix them here.

There is no new logic to test. The main checks are that the project compiles with no leftover references to the old names, that any serialised FansClubBean still fills clubInfo and fanTask correctly, and that the task list still builds one row per subtask and shows the finished badge for TASK_ISEND.